The route overview message cell, and several other message cells and screens, depend on Kotlin synthetic view accessors. The logging calls in these files are written in an unclear form, `e.a.a.a("%s", com.b.a.a.a { ... })`, and some image loading uses short calls such as `t.a(...)`. This code is hard to read and maintain. It should use plain, readable view lookups and the project's normal logging and image-loading APIs. The behaviour must stay the same: the same-trip skip, the cap of six trip cells, and the click handling.

Today the bind in RouteOverviewDelegate reaches `linear_layout_container` through the synthetic import for the incoming public-route layout. It logs through an unclear `e.a.a.a("%s", com.b.a.a.a { ... })` call when the trip id matches the last bind. If the trip id matches, it returns early and keeps the existing cells. Otherwise it stores `currentRoute`, clears the container, and adds one view per trip for at most six trips, tagged by index. When the message carries no route, it clears the container and nulls `currentRoute`. The trip click listener logs the same way and then calls `listener?.onMessageClick(trip)`.

I am replacing the synthetic import with `findViewById<LinearLayout>(R.id.linear_layout_container)` inside the `itemView` scope. I am replacing the logging with timberkt's `d { ... }`, which keeps the lazy message lambda. The other files follow the same pattern. Synthetic accessors become explicit `findViewById` calls with the matching widget types imported, and the short image-loading calls become Picasso's `with/load/fit/centerCrop/into`. View holders could cache the container in a field. I am keeping the lookup inline so the change stays mechanical and each call site reads the same as before. The same-tripId early return must stay before any lookup, so repeated binds still skip the rebuild. `LinearLayout` has to be imported if it is not already.

The fragment now uses `view!!`. It is only valid after onCreateView, and the existing comment already requires that ordering. It would be worth checking that the comment's wording about "synthetic" still makes sense. To test this, I would bind a route, rebind the same tripId and assert that no rebuild happens, then bind more than six trips and expect six cells. A non-route bind should clear the container, and a click should deliver the tagged trip.